Several small click listeners and action classes pick their behaviour from an integer field and constructor parameter called `i`. The name says nothing about what the number selects, which makes the switch logic and the class comments harder to read. The field should get a name that describes its role, with behaviour left unchanged.

ProfileInputEditAction keeps an int `i` and a reference to the ProfileInputEditActivity. In invoke() it copies `i` into a local also called `i` and switches on it. Case 0 calls onBackPressed, and the class comment says any other value saves and finishes. The same pattern appears in SettingsClickListener, LogoutClickListener, DeleteAccountClickListener, GeneralClickListener, FeedbackSuccessClickListener and SwitchAccountClickListener. In each one a bare `i` reads like a loop counter rather than a selector. I'm renaming it to `kind` in the field, the constructor parameter, the local copy and the class comment. I'm not switching to an enum, because callers pass plain ints and that would widen the change.

The field is public, so any code reading `.i` on these classes needs updating. I still need to search the project for that. Constructor callers pass the value by position and are unaffected. Dispatch does not change. A test should pin that kind 0 triggers back navigation and any other value takes the save path.